Every row view model that shows artwork (playlist rows, web track groups) repeats the same anonymous BitmapCallback wrapper only to forward the bitmap into the shared art display. The boilerplate should go: each row should receive loaded art directly, with identical on-screen behaviour.

Today PlaylistViewModel asks ViewBindingAdapters.albumArt for the first song's album art and passes a fresh anonymous BitmapCallback whose onBitmap just calls the inherited showArt. TrackGroupViewModel does the same around ViewBindingAdapters.download. The wrapper adds nothing, and the Bitmap import exists only for it. Since every subclass of ArtViewModel wants exactly this forwarding, the base class itself can implement ViewBindingAdapters.BitmapCallback. Then showArt becomes the public onBitmap override, and each caller passes this. I prefer that to a shared helper that builds the callback, because the interface method already has the right signature.

The constructor's placeholder call moves from showArt(null) to onBitmap(null). The null case still falls back to the placeholder drawable. Renaming the method means ArtViewModelTest has to call onBitmap. It should still check that light art gives black title text and dark art gives white, with the background set to the image colour. Any other subclasses or callers of showArt probably need the same rename.